The feed's autoplay video player is still set up through ExoPlayer APIs that newer library versions deprecate or drop, so it gets in the way of moving ExoPlayer forward. Separately, when a video becomes ready, the audio on/off toggle reads a stored preference that may not be initialised yet. Autoplay should keep working on the updated library, and the toggle should reliably show the saved audio state.

Today the recycler view builds its player with ExoPlayerFactory.newSimpleInstance(appContext, trackSelector). It hands a DefaultBandwidthMeter to AdaptiveTrackSelection.Factory, which then feeds a DefaultTrackSelector. In newer ExoPlayer versions the factory class is deprecated, and the track selection factory no longer takes a bandwidth meter. The meter now belongs to the player itself. So I'll create the player with SimpleExoPlayer.Builder(appContext), pass the same trackSelector through setTrackSelector, and pass the meter through setBandwidthMeter. The adaptive factory is then built with no arguments. I could keep calling the deprecated factory, but that only delays the break. The builder keeps the selection and bandwidth behaviour in one place. The rest of the setup (PlayerView, RESIZE_MODE_FILL, no controller) stays as it is.

The other problem is in the listener that runs once playback is ready. It hides the progress bar and then calls CacheDataUtil.readBoolean("AUDIO_ON_OFF") to set the audio toggle. It assumes CacheDataUtil has already been initialised. If the process is restored, or this view runs before anything else has set things up, that read can probably fail or return the wrong value. I'll call CacheDataUtil.init(appContext, LocalData1.PREF_FILE) just before the read, using the same preference file the rest of the app uses. The new application class and the logout path in MoreFragment init the same way. I still need to check that calling init again is cheap and doesn't reset stored values. A test should confirm that the player builds and autoplays a feed item, and that the audio toggle becomes visible and matches the saved AUDIO_ON_OFF value on a cold start.